The bind code in SameCityAdapter is hard to read and maintain. Every clickable view in both the image-strip item and the single-image item gets its own inline anonymous click listener. Each one only forwards to either openPersonalPage or openThreadDetail, and many of them carry stray blank lines. The avatar in the image-strip item already uses a separate listener class that takes the adapter, but the rest do not. Please bring the other clickable views into that same style so the bind method gets much shorter. What each tap does must not change.

Right now onBindViewHolder sets a tag of pos on each clickable view and then attaches a fresh anonymous View.OnClickListener. In the image-strip holder (vh3) that covers name, itemView, time, image1, image2, image3, replyCount and imageContainer. In the single-image holder (vh4) it covers name, avatar, itemView, title and image. Each listener's body is a single call. It is openPersonalPage(v) for name, and for vh4's avatar too, and openThreadDetail(v) for everything else. vh3's avatar is the exception: it already uses PersonalClickListener(this). So the adapter has one tidy pattern, but it only uses it in one place.

The problem is size and noise, not behaviour. About a dozen six-to-eight-line blocks differ only in which view they target and which of two methods they call. Because of that, the bind logic that actually varies gets lost between them: texts, image tags, and the rule about hiding the picture strip when there are fewer than three images. I'll replace each inline block with a named listener class constructed with the adapter, following the PersonalClickListener(this) precedent. The personal-page ones will sit on the name views and vh4's avatar, and the thread-detail ones on the rest. Each will probably just forward the clicked View to the matching adapter method, as the inline bodies do today.

An alternative the code suggests is to make the adapter implement View.OnClickListener once and switch on v.getId(). I'm not taking it. itemView and several child views all lead to the same action, so an id switch would have to know every layout id across two holder types. It would also break from the existing PersonalClickListener style. Another option is one shared listener instance per action. That would also work, but it would still need a class that reaches back into the adapter, so the visibility question below doesn't go away.

Moving the bodies out of the anonymous classes means the new classes can no longer call private methods through the enclosing instance. openThreadDetail is private today, so I'll relax it to package-private. openPersonalPage needs a look. PersonalClickListener already calls into the adapter somehow, so it may already be reachable, but I should confirm before relying on it. Nothing else in the adapter should need to change. The same kind of tidy is also happening in the one-field editor activities, which now share a common base, but that work is independent of this file.

For edge cases, the tag keeps being set before the listener, exactly as now. openThreadDetail reads the tag as an index into threads and already checks that threads is non-null and non-empty. Its comment about stale tags after clearThreads still applies unchanged, because the listener only passes the view along. Holding the adapter in a field keeps the same lifetime as the implicit outer reference that the anonymous classes held, so the listeners don't pin anything for longer than before. A new listener is still created on every bind, as before. I'm not trying to change allocation here.

A test should bind one item of each type at a known position. It should then perform a click on every view that gets a listener and assert the routing. For vh3, name should open the personal page, and itemView, time, all three images, replyCount and imageContainer should open thread detail. For vh4, name and avatar should open the personal page, and itemView, title and image should open thread detail. In each case the view passed through should carry that position as its tag. It's also worth clicking after the threads list is cleared, to check that the existing guard still prevents a crash.